The joystick in the bottom panel does not behave well after a move. Its images (the look-around button and the knob) can end up with no size or in the wrong spot in the right-hand panel. Releasing the joystick should carry out the move, and afterwards a command picked from the action and item lists should run when Go is pressed. While the story waits for a tap, the controls must stay off. Players need the joystick drawn correctly and need to keep playing without getting stuck after moving.

Right now JoystickView.onMeasure calls super.onMeasure and forces a square size first, and only then works out the new LayoutParams for its children. So the RelativeLayout pass places the look-around button and the knob using stale params, probably zero-sized on the first layout. MapContainerView has the same problem for the children it adds during measure. A forced return of the knob also sets the direction to Center, so the release probably isn't reported as a release. That would explain why the move may not run, or the listener may not treat it as a finished gesture. In onFlush, MainGameActivity turns the bottom controls off straight away. But a joystick release turns Go back on after its command runs, so the wait-for-tap state can end up with Go enabled.

My plan is to move super.onMeasure and the square setMeasuredDimension to the end of onMeasure, after the children's params are set, and to re-run the RelativeLayout measure in MapContainerView. A forced return will report Released, and updateAccessibility will then set Center. I will post disableControls from onFlush so it runs after the event that produced the flush. Disabling inside the release handler would be the other option, but then every input path would need its own copy of that logic, while posting covers them all.

The tests should check that the look-around button is a third of the joystick's width and starts at two thirds, and that the knob has a width. For a full gesture, touching down at the east edge should show "east" with Go off, and releasing should land in room 11. After that, picking "take" and "oak table" should turn Go on, and clicking it should echo the command into the story. Because disabling is now posted, the existing broken-description test has to idle the main looper after the north click before it checks that Go is off.